ClickWithBackgroundSpanTextView and several other custom views look up their styleable attributes through an unclear resource holder, com.microsoft.clarity.fe.b. The views should resolve their attributes, styles and layouts from the app's own R class, so they stay readable and tied to the project's resources.

Today init in ClickWithBackgroundSpanTextView calls obtainStyledAttributes with com.microsoft.clarity.fe.b.q.ClickWithBackgroundSpanTextView and reads the span_background drawable through the same holder. The nested names q, p, c and l map to styleable, style, attr and layout, but nothing says so, which makes the code hard to follow and ties it to a class whose origin is unclear. I'll point the fully qualified references at com.sc.lazada.R.styleable, matching the entries by name.

The same pattern appears in RatioViewHelper, OblarenTitleTextView, ShapeViewHelper, OblarenSpinner and AutoScrollViewPager. Each swaps its import for com.sc.lazada.R and uses R.styleable, R.style, R.attr and R.layout to match. Other files probably need the same fix, so I'll search for remaining uses of the old holder. Because the lookup happens at runtime, a test should inflate each view with its attributes set, for example ClickWithBackgroundSpanTextView with span_background. It should check that the values are read, which confirms the indices still line up.